The sign-up screens each call a different theme helper for the same job: back navigation on the toolbar (setToolbarBackNavigation, setBackNavigationDefault, setupNavigationBack, setupNavigation and others) and keyboard inset animation. This makes the screens hard to follow and lets their behaviour drift apart. All of them should use one keyboard-aware back navigation and one keyboard inset animation setup.

In this fragment the toolbar gets its back behaviour from setToolbarBackNavigation(fragment = this). The root uses setImeAnimationListener with a lambda that receives the keyboard bottom inset. That lambda sets the secondary fragment's bottom margin so the sign-up block stays above the keyboard. Sibling screens reach for setBackNavigationDefault, setupNavigationBack, setBackNavigationInsets or setupNavigation instead, and SignUpStepsFragment calls a free setImeAnimationListener with the scroll view as an argument. They look like variants of one idea under different names. I want a single back-navigation entry point that is keyboard-aware and a single keyboard insets animation callback, with every screen calling those.

Here the change is mostly a rename at the call sites. setKeyboardAwareBackNavigation(this) and setKeyboardInsetsAnimationCallback replace the old calls, and the margin lambda body stays as it is. I still need to check that the new callback passes the same bottom inset value, so the margin math (the inset minus the primary block's height, floored) still holds. Related helpers for app bar insets are consolidated as well, so the other sign-up fragments are updated too. A test should confirm that back press still navigates up, and that the secondary block's bottom margin tracks the keyboard as it opens and closes.